The video media screen still gets its storage keys from an older credentials helper, while the order screen uses a different helper that returns a different shape. Both screens should load S3 files with keys from one common place, one that takes them from the server token cache. The video screen also uses model members and a report-loading call that have been renamed elsewhere, so it no longer matches the current models. It must build again, and downloading, capturing and attaching videos must keep working as before.

When a video is not yet in the local cache, the background download in frm_media_video calls credentials.CredentialStore.getAWSCredentials(). That returns a FieldValue, and the code casts its accessKey and secretKey to String for BasicAWSCredentials. If the result is null, nothing is downloaded. Otherwise it builds an AmazonS3Client for the region from the "AwsRegion" setting, falling back to us-east-1, and streams the object into the cache file. frm_order_show does the same S3 work but goes through aws.CredentialsProvider and a generic Pair. So two helpers hand out the same keys in two shapes.

I am putting one lookup, app.auth.CredentialStore.getCredentials(), in front of AWSManager.getToken(). It returns a small CredentialPair with the access key id in first and the secret key in second, or null when the server gave no token. Both screens will call it. I could have kept FieldValue and moved the order screen onto it, but its accessKey and secretKey need casts, which probably means they are not typed as strings. A pair with final String fields is clearer. Reusing the generic Pair would keep the untyped casts too. The (String) casts on first and second are now redundant. I am leaving them because they are harmless and keep the line the same as in the order screen.

The null case has to keep working. getCredentials returns null when there is no token, and the existing `value != null` check still skips the download, so that path does not change. The order of first and second matters. If they were swapped, BasicAWSCredentials would get the secret as the key id and the S3 call would fail. The constructor's parameter names do not show that order, so the comment on the class has to state it.

This screen also has to follow renames made elsewhere. The holder field that stores the chosen media item is now gpsElement. The name is unclear for a media item, but it is what the holder now declares. On AWSFile, mediaType becomes type in the first save after capture, and filename becomes localeFilename both there and in the save after the rename. ReportManager.loadOccurrence becomes openReport. The capture flow stays in the same order: save first so the id exists, rename the file to the id-based name (so "VID_1.mp4" with id "abc" becomes "abc.mp4"), then save again. If the rename fails, the record is deleted. Other callers of the old credential classes still need a look so none are left behind.

A test should pin down a few things. getCredentials returns null when AWSManager holds no token. With a token, first is the access key id and second is the secret key. A captured video's record ends up with its type and the id-based localeFilename. Opening the screen with an EventOccurrenceId still finds the event group through the opened report.